The identifier string built from product id, vest id and a random id comes out wrong on devices whose locale groups digits: a random id like 12345 appears as "12,345". The random id should always be emitted as plain digits, whatever the device locale.

Right now the method builds "{0}@ddmh@{1}@ddmh@{2}" with MessageFormat.format and passes randomId boxed as an Integer. MessageFormat sees a Number for {2} and formats it with the default locale's number format. Under locales that group digits, 12345 becomes "12,345" or uses some other separator. Whatever parses or compares this string then gets a different value per locale. The product and vest ids are already Strings from getMetaDataValue, so only the third argument is affected.

The smallest fix is to pass String.valueOf(randomId). MessageFormat inserts Strings as-is, so the digits come out unchanged. I could write {2,number,#} in the pattern or use a Locale.ROOT formatter instead, but converting the argument keeps the pattern readable and needs no locale reasoning. Negative values still get a leading minus from String.valueOf. I'll update the comment to say why the argument is a String. A test should set a default locale that groups digits, such as Locale.US or Locale.GERMANY, and assert that the third segment equals "12345".